SeriesDto and its sibling sync DTOs take the default-argument marker as an unclear placeholder type, unnamed.ConstructorMarker. Kotlin callers that rely on default arguments expect the real Kotlin marker type. These synthetic constructors should use the standard Kotlin marker so they interoperate correctly, and so the DTOs stay consistent with each other.

SeriesDto has a default-argument constructor taking number, expiryDate, productionDate, an int mask and a trailing marker of type unnamed.ConstructorMarker. Its Companion also has a constructor that takes that marker and forwards to this(). Per its comments, bits 1, 2 and 4 swap in defaults. The mask logic is fine. The trouble is the parameter type. Kotlin-compiled callers resolve the synthetic constructor by its exact JVM signature, and that signature ends in kotlin.jvm.internal.DefaultConstructorMarker. A look-alike class breaks that match.

So I'll switch the import and both signatures to DefaultConstructorMarker and leave the bodies alone. A local alias would not fix the signature, so the real type is the right choice. The same swap is needed in SeriesValue, DocumentAudit, ServerProfile, DocScan and RefItem. DairyBatch uses a different placeholder, unnamed.DefaultMarker, and needs the same fix. Other users of the old marker still need a look. A test should call the constructor with mask 5 and mask 7 and check the comments' results: ("", expiryDate, null) for 5, and a match with the no-argument constructor for 7.